The address screen, which handles both adding and editing an address, still talks to the in-house bus wrapper (ChatManager with its BusSubscriber annotation), and it shows toasts through the lib.common.ui ToastUtils. Other screens are moving to the standard greenrobot EventBus and the app's own ToastUtils. This one should follow, so that it receives the sticky edit event posted on the shared bus. Adding and editing an address should keep working exactly as before: edit mode and prefilled fields when an address is handed in, plain add mode when none is.

Today AddAddressActivity registers with ChatManager.getInstance() in initData2. Registering delivers any pending sticky AddressManager to onEditAddress, which is marked @BusSubscriber(threadMode = MAIN, sticky = true). That handler sets editMode and fills the fields. In onDestroy the activity fetches the sticky AddressManager, removes it if present, and unregisters. The screen already imports org.greenrobot's ThreadMode, and the bus calls it uses (getStickyEvent, removeStickyEvent, register, unregister) map one to one onto EventBus.getDefault(). So the move is a straight swap: EventBus for ChatManager and @Subscribe for @BusSubscriber, with the same threadMode and sticky flags. I considered keeping ChatManager as a thin adapter over EventBus, but the other screens are moving to EventBus directly, and a second layer would only hide which bus is in use.

The order of operations must not change. Registering in initData2 delivers the sticky event, so edit mode is on before the user can press save. The sticky event is removed in onDestroy so it does not reach a later screen. One point needs care. AddContactActivity uses the same AddressManager sticky type, so whoever posts the event must post it to EventBus.getDefault() as well. If it still posts to ChatManager, this screen silently stays in add mode. I still need to check the posting side.

Swapping the ToastUtils import assumes app.util.ToastUtils has the same static methods this class calls, and I need to check that. A test should cover three cases. With a sticky AddressManager posted to EventBus.getDefault() before launch, the screen opens in edit mode with the fields filled. Without one, it stays in add mode. After the activity is destroyed, no sticky AddressManager is left on the bus.